The starter methods in the background thread class set `flag` to bare numbers (10, 20, 30), and a comment explains that these must match constants that the `run` switches test. They should refer to those constants directly so the two cannot drift apart. A stray, useless allocation in the info-update path should also go.

Right now `get_qrcode`, `get_info` and `get_info2` store the literals 10, 20 and 30 in `flag`. A comment admits that these values stand for QR_GENERATE, INFO_GET and INFO_GET2, the names the switches actually test. That is fragile: if someone renumbers a constant, the starter methods quietly dispatch to the wrong branch or to none. Using the constant names in all three setters removes the duplicated knowledge, and the comment is no longer needed. I'm assigning the existing constants rather than changing the type of `flag` to an enum, which would touch far more code for the same benefit.

While here, in the branch where `o_info.is_ok`, there is a `new static_var();` whose result is thrown away. The next lines only assign static fields through the class name, so creating the object does nothing useful and can be dropped. Behaviour should stay the same. Each entry point should still reach its matching switch branch, and the version fields should still be written.